When the home screen is closed while its alert strip has more than one refresh still in flight, only the newest request is stopped. An older request can still answer afterwards and try to fill views that were already released, which can crash the app. Closing home should stop every outstanding alert-strip refresh, so that no late answer reaches a view that is gone.

In BannersFragment, getLatestAlert builds a RequestObject and overwrites serviceApiHelperGetAlerts with a fresh ServiceApiHelper instance before enqueueing. Each alerts-changed broadcast probably triggers a refresh. So two quick broadcasts leave the first call running with no reference kept to it. onDestroyView only reaches the field, meaning only the latest request. I stop any earlier request at the top of getLatestAlert, before the field is replaced. That way at most one call is ever out, and the existing teardown still covers it. Keeping a list of calls for onDestroyView would also work, but it adds bookkeeping. An older alert answer is stale once a newer one has been asked for anyway. The null check covers the first call.

The test in StartTest logs in as demo and sends MSG_ALERTS_CHANGED_RECEIVE twice with sendBroadcastSync. It then destroys the activity through the controller and keeps idling the looper for about 1.5 seconds, so any late callback gets to run and would crash. The AlertsTest wait also needs tightening. The home alerts card lists the same title, so the test should check tv_notification's own text rather than any matching TextView.